The Dagger factory classes in the interactor package, such as TraceAccountInfoUseCaseFactory, spell out fully qualified names everywhere: io.reactivex.Scheduler in every provider type, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. This makes the field declarations, constructor signatures and the static create method long and hard to scan. It also makes these files look different from the rest of the package. I want these factories to use ordinary imports and short type names. Behaviour, public signatures and the documentation comments' meaning must stay exactly as they are. This is a readability cleanup only.

Right now TraceAccountInfoUseCaseFactory imports only JtcDataRepository and javax.inject.Provider. Every other external type is written out in full. The class implements dagger.internal.Factory. Its executorProvider and postExecutionThreadProvider fields are Provider<io.reactivex.Scheduler>, and membersInjector is dagger.MembersInjector<TraceAccountInfoUseCase>. The constructor and the static create method repeat the same long names. The get method calls dagger.internal.MembersInjectors.injectMembers. None of this is wrong, but it is noisy, and the same pattern repeats across the sibling factories: NoticeUseCaseFactory, SkuItemUseCaseFactory, LocationUseCaseFactory and probably others in the package.

The fix is to add imports for io.reactivex.Scheduler, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, then use the simple names throughout. I am choosing plain single-type imports over wildcard imports. Wildcards could drag in other names and hide where each type comes from. I also keep the existing style of one type per import line. Before adding the imports I need to check that no other class named Factory, Scheduler, MembersInjector or MembersInjectors is visible in com.jd.jtc.data.interactor. A single-type import would win over a same-package class for unqualified names and could silently hide it. This probably needs a quick look in the package.

The Javadoc on get mentions dagger.internal.MembersInjectors.injectMembers. I will shorten that reference to match the code so the comment and the call agree. Everything else stays as it is: the assertionsOff field and its comment, the asserts, the order providers are read in get, and the body of create. The raw "implements Factory" without a type argument stays raw, exactly as before. Generics are out of scope here, and this is purely a naming change. The remark that the two Scheduler providers share a type and can be swapped silently also remains true, because the types are unchanged.

The same edit has to be applied consistently to each sibling factory, with the correct repository type for each: JtcDataRepository, BindDataRepository or LocationRepository. No behaviour test is meaningful here beyond compilation. A build of the module should pass. Any existing tests that construct these factories through create or the constructor should still pass, since erased signatures are identical and binary compatibility holds.